A pod view that is configured to have no paging (items per page set to -1) shows no items at all instead of showing every item. Unpaged pods should display their whole list, while paged pods should keep working exactly as they do now.

The layout code computes the start as max(page * itemsPerPage, 0) and then shadows the field with a local exclusive end index, min(this.itemsPerPage + index, nonIndexedCount). With the field at -1, the start clamps to 0 because page * -1 is never positive for a non-negative page, but the end becomes -1. The row-building loop then has an end below its start, so the pod comes out empty. The -1 sentinel is meant to mean "don't page", yet this arithmetic treats it as a real page size.

I handle the sentinel right where the end index is computed. When the field is -1, the end is nonIndexedCount; otherwise it is the existing min expression. Since the start is already 0 for -1, this yields the full range without touching the loop. Clamping the page size instead would spread the special case around. Other code that sets -1 or shows page controls probably needs a look so unpaged pods offer no paging. A test should show that an unpaged pod with 10 items renders all 10, and that page 2 with 4 per page still ends at 10.